The template-saving code in ManualXjUtil carries throwaway locals: a reused boolean `flag` and a dialog-result variable. They make the copy-then-ask-to-open flow harder to read. I want it tidied so the conditions read directly, with no change in what users see.

Right now the method stores the result of `FileUtil.copyFile` in `flag` and checks it. It then stores the `DialogAssistant.openQuestion` answer in `openQuestion`. It reassigns `flag` to whether that answer is 0, and finally tests `flag && desFile.exists()`. Reusing one boolean for two unrelated meanings is the main source of confusion. A stray, oddly indented comment block adds to it. I'll put each call straight into its `if` condition instead.

Order has to be preserved. The save-failed message and early return still happen before any question. The prompt still appears only after a successful copy. Because `&&` short-circuits, `desFile.exists()` is still checked only when the answer is 0, as it is now. The same kind of inlining applies in the sibling composite class. A test should confirm three things: a failed copy shows only the failure message, a "no" answer opens nothing, and a "yes" answer with an existing file still runs the open command.